The moving value label view (MoveValuesView) declares its setters, its initialisation, getTemText, onDraw and onMeasure as native methods with no Java body. The label cannot be set up, measured or drawn, and callers that set progress, default text, the change-by-progress flag or the interval get nothing back. The view should work in plain Java. It should show either the default text or a value mapped from progress onto the min–max range. That text should slide horizontally with progress, the view should measure to the text's height, and changing any setting should trigger a redraw.

Right now every behaviour-bearing method in MoveValuesView is declared native: iniView, setProgress, setDefaultText, setChangeByProgress, setIntervalProgress, getTemText, onDraw and onMeasure. The fields they need already exist: progress, defaultText, isChangeByProgress, intervalProgress (defaulting to 100), startX, textWidth, mWidth, mHeight, mPaint, textColor, textSize, minValues and maxValues. The constructor calls iniView. So the gap is only the method bodies, and I can write them directly against those fields. The neighbouring views in this set, LineChartView, DashedLine and SideBar, get the same treatment, so I'll keep the style consistent with them.

The setters store their value and call invalidate. iniView builds an anti-aliased Paint from textColor and textSize. For getTemText I return defaultText when isChangeByProgress is false. Otherwise I map progress linearly from 0..intervalProgress onto minValues..maxValues. I print whole numbers without a decimal and anything else to one decimal, using Locale.US so the decimal separator doesn't change with the device locale. The result is also cached in temText.

onDraw measures the text and places startX between the left padding and the right edge minus padding minus textWidth, in proportion to progress/intervalProgress. It then draws the text vertically centred using the font metrics. If the text is null I skip drawing; that is likely when the default text was never set and progress mode is off. onMeasure takes the full width from the spec. For height it uses resolveSize on the text height plus vertical padding, and it records mWidth and mHeight for onDraw. I prefer this to super.onMeasure because the default would give wrap_content the full parent height rather than the text's height.

There are edge cases to watch. If intervalProgress is 0 both the value mapping and the x position divide by zero. Whether callers can pass 0 still needs a look. Progress outside 0..interval pushes the text past the padding, and I'm not clamping it. If the text is wider than the content area, startX moves left of the padding.

Tests should pin down a few things. getTemText returns defaultText when the flag is off. At progress 0 and progress equal to intervalProgress it returns the min and max values. A fractional result is formatted to one decimal with a dot. Measuring under an exact width spec and a wrap_content height gives that width and a height equal to the font height plus padding.